The OMS (medical policy) document screen still passes its data to the shared favorite models, the document model and the document contract's setup call under older argument names. The shared models and the other document screens (INN, SNILS, birth certificate) are moving to one common set of names. OMS needs to pass the same values under the current names so that it builds again and behaves like the other documents.

Right now OmsViewModel builds FavoriteDocumentParent and FavoriteDocumentChildren with documentId, documentTitle, isVerified and childFirstName. It builds Document with docNum and docType. It ends the contract setup call with isLoading, sharingMode and isLoadingParentsDocuments. The INN, SNILS and birth certificate view models are being moved to one vocabulary for these models: an id for the favorite, a title, a visibility flag, childId, childName and childMiddleName for the favorite; number and type on Document; and the deletion, editing and editing-widget flags on the setup call. OMS has to follow, or it no longer matches the shared constructors.

I rename at the call sites and leave the values alone. Adding aliases or overloads in the shared types would keep two vocabularies alive, and that is what this work is removing. The values stay exactly as they are: document.id.orEmpty() for the id, the oms_title string, the VERIFIED comparison, and child.value fields that stay null when no child is loaded. The setup flags map onto isDeleteAvailable, isEditingAvailable and visibleEditingDocumentWidget. All three are false, so OMS offers no deletion, no editing and no editing widget, and the pairing of old to new names cannot change behaviour.

One thing still needs a look. The birth certificate and SNILS view models spell the title argument titleFavoriteFavorite, while INN and OMS use titleFavorite. Only one of these can match the constructor. A test should check the parent and child favorite models (id, title, verified flag, null child fields) and the Document number and type, and confirm that all three setup flags are false.